Presenter base classes are spread across several packages: mvp, presenter and s. The stock ranking screen still imports BasePresenter from mvp and track from a generic tracking package. Screens should share one presenter base and the canonical helper packages, so imports stay consistent and the scattered duplicates can go.

This ranking-pager file imports mvp.BasePresenter and tracking.track. Other screens refer to the same concept as presenter.BasePresenter, presenter.BaseMvpPresenter, presenter.MvpPresenter or s.BasePresenter, so the type behind a screen's generic parameter depends on which import it happened to pick up. I am pointing everything at app.banner3.BasePresenter. Where a file uses another name, I import it with an alias (as BaseMvpPresenter, as MvpPresenter) so class bodies keep compiling untouched. Code that used s.BasePresenter gets app.result.BasePresenter, a thin subclass that bounds V by mvp.BaseView and adds no behaviour. That lets those presenters keep their view bound without the rest moving off the shared base.

For tracking I switch to com.sina.ggt.sensorsdata.track, the import other screens already use. I also add the stock.format and extensions orDefault imports next to the existing app.support.numbers one, the same as in other files. Several orDefault extensions in scope could make calls ambiguous, so a compile check is what matters. There is little to unit-test. I still need to confirm the ranking presenter still satisfies the NBBaseActivity generic bounds.